The downloading list misbehaves when Polyv videos finish. Sometimes the wrong video disappears from the list. When both the progress and success callbacks fire for one finished task, a second, unfinished item can vanish too. The list can also fall out of step with what is actually downloading, and a progress callback reporting a total size of 0 crashes the screen. CC rows that finish can animate the wrong row away.

I want finished items to leave the list reliably and no other item to be removed. The list should reflect the current download records after each reload. Zero-size progress must not crash. Any checks made in manage mode must survive the periodic refresh.

Right now, when a Polyv task reaches 100% in onDownload, or when onDownloadSuccess fires, the listener calls downloadInfos.remove(position). Here position is the adapter index captured when the row was bound. The size check in front of it only prevents an IndexOutOfBoundsException. Once any earlier row has been removed, that index points at a different item. Both callbacks can run for the same task, so the second removal deletes whatever now sits at that index. That is the "unrelated video vanishes" symptom. On top of that, the reload that refills polyvDownloadInfoList never rebuilds downloadInfos itself. The existing comment in updateListView says as much. So the adapter's data can drift from the database.

The fix I want is to identify a Polyv row by what it is rather than where it was. A small helper can walk downloadInfos backwards and drop any entry whose PolyvDownloadInfo has the same vid, bitrate and file type as the finished one. Walking backwards keeps the indices valid while removing. It also removes duplicates if any exist. Because it matches by identity, a second call for the same task simply finds nothing. That makes the onDownload-plus-onDownloadSuccess double fire harmless. I prefer this to tightening the position check. No check on a stale index can prove the item at that index is the same one.

For the stale list, the reload should clear downloadInfos and repopulate it through setCCData and setPolyvData, right after polyvDownloadInfoList is refilled. I keep clearing in place rather than assigning a new list, because the adapter and listeners hold this instance. The catch is that the download service polls about once a second and triggers this reload. A freshly rebuilt row would lose its choose flag, and manage mode would become unusable. So I snapshot the old rows before clearing. Then, for each new Polyv row, I copy isChoose from the old row with the same vid, bitrate and file type. Rows with no Polyv info are skipped by the null checks. Whether CC rows need the same treatment still needs a look at setCCData.

The ArithmeticException comes from 100 * current / total with total 0. The database update above it has already been written, so returning early when total is 0 just leaves the views untouched. That seems right for a meaningless callback.

The CC completion path in the adapter calls refreshListData and then posts notifyItemRemoved and notifyItemRangeChanged with helper.getAdapterPosition(). The data has already changed by then, so that position may not match. I'll move refreshListData into the posted runnable and follow it with notifyDataSetChanged. That avoids mutating data during binding and avoids position-based notifications entirely. The updateListView comment also has to change, since downloadInfos is now rebuilt on reload.

Tests should cover these cases. Two Polyv tasks finish in either order, and each removes only its own row. onDownload at 100% followed by onDownloadSuccess for the same task leaves the other rows intact. A progress callback with total 0 does not throw and leaves the bar unchanged. A Polyv row checked in manage mode stays checked across several reloads, and a row that was not checked stays unchecked. A finished CC item disappears without another row being removed. The start/pause toggle should also hide once the list empties.